The exam info payment screen's binding class no longer builds against the shared payment-info base binding and the data binding runtime. It still refers to the old view names (ivLogo, tvAcademicName, tvStatus and so on) and overrides the field-change callback under an unclear short name with the wrong signature. Sibling bindings for pie charts, questions, accuracy results and the exam summary have the same drift. I want this class brought in line with the current base class and runtime so the module compiles, while the screen keeps showing exactly what it shows today.

This binding hands its views to the BasePaymentInfoBinding constructor in a fixed order: button, ivLogo, tvAcademicName, tvDateValue, tvMarksCount, tvQuestionCount, tvRequestedAmount, tvStatus, txtFooter. After that it reads them back through this.ivLogo, this.tvAcademicName and the rest, both to clear their tags in the constructor and to set text, colour and image in executeBindings. Those reads only compile if the base class still declares fields under those names. The base class now uses generic names, and the sibling bindings have the same problem: PieChartBinding, AccuracyResultBinding and QuestionViewBinding also move to generic field names such as firstObject, percentageView and mViewModel.

The field-change override is the second break. It is declared as o(int localFieldId, int fieldId, Object object). The runtime's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. An @Override on the current name and order cannot match it, so I rename the method and reorder the parameters. The body returns false because nothing is observed, and it never reads its arguments, so the new order cannot change behaviour. PridaDexBindingImpl needs the same fix, and its switch on localFieldId does read arguments, so it is worth checking by eye.

I map each old name to the base field that takes the same constructor slot: ivLogo to imageView, tvAcademicName to titleText, tvDateValue to valueText, tvMarksCount to labelText, tvQuestionCount to detailText, tvRequestedAmount to amountText, tvStatus to statusText, and txtFooter to footerText. I infer this mapping from position, so I still need to read the base constructor and confirm it assigns each parameter to the field I expect. Otherwise the duration text could silently land in the marks view. The other route is to add alias fields or getters with the old names to the base class. That would spread duplicate names across every subclass and keep the drift alive, so I rename at the use sites. The super(...) call keeps its parameter names, since those are only constructor locals.

One trap is shadowing. executeBindings already has a local String called amountText, and the base class now has a TextView field with the same name. The call that sets the amount must keep the this. qualifier on the view and pass the bare local as the text, or it will not compile. The colour lookup moves from tvAcademicName to titleText, and that is still the view whose colour is set and whose text is cleared through dateView. The status line keeps reading start_time and end_time resources, now from statusText. The existing comment that mentions tvDateValue will then name a field the code no longer uses, so I may update it too.

Alongside this, the sibling files need matching updates. Calls to BindingAdapters.setTextWithMathJax move to TextViewBindingAdapter.setText. PridaDexBindingImpl moves from direct field reads on the view model and section counts to their getters, and imports Logger from utils. Other bindings I haven't opened yet probably need the same sweep.

A test should build the binding, call invalidateAll, run pending bindings and then check each view. The title is empty and uses dark_shade_60. The value view shows "0 mins". The label and detail views both show "0". The amount view shows "null - null". The status view shows the start and end strings joined by " - ". The footer text is null. The test should also call onFieldChange and check that it returns false.